The favorites screen no longer compiles against the reworked shared code. The showMessage helper now lives in app.base, and the header and recycler-container bindings expose their views under different names. The old references for the search icon, back button, title and empty-state layout, and the viewModel property assignment, no longer resolve. The screen should build again and behave exactly as before, with the same header, back navigation, title and empty-state handling.

Today FavoritesActivity imports showMessage from app.core. It reaches into headerBinding for search, backButton and title, sets binding.viewModel, and toggles binding.noFavoritesLayout when both artists and videos are empty. The sibling screens (SerialActivity, ArtistActivity, the live webview) are being moved to renamed bindings as well. From those, the header's hidden right-hand control is now icon, the back control is image, the title text is caption, and the view model is set through setViewModel. In the recycler container, the empty-state view is probably container. I'll follow the same mapping here rather than renaming the layout ids back, because the other screens already depend on the new names. I'll point the import at app.base.showMessage to match the others.

The behaviour has to stay identical. The icon stays INVISIBLE and disabled, image triggers onBackPressed, caption shows R.string.favorites. The empty view is VISIBLE only when both lists are empty, otherwise GONE, and adapter.setData still runs every time. The risk is mapping to the wrong view. I should check activity_favorites and the header layout to confirm that container really is the empty-favorites layout and not the list wrapper, because hiding the wrong one would blank the screen. A UI test should pin down that the empty view appears with no favorites and disappears once one exists, and that the back tap finishes the activity.